The test suite for the activities list has no check of what happens when a user taps an activity that can't be opened. That covers one that hasn't started yet, where the detail reports its stage as 1, and one that is already over, where the detail comes back empty. In both cases the app should tell the user in a dialog and not open anything. Without a test, this can break silently in either case.

The existing tests in ActivitysTest start ActivitysActivity against BackendStandIn, let it settle, and check what shows up. One checks the list, one checks the info screen's texts. None of them covers tapping a row whose detail from /front/activityManage/getActivityDetail says the activity can't be entered. The app probably decides this from the detail response. A result with activityStage 1 should give the "活动还没开始。" message. An empty result object should give "活动已经结束了。". Both messages should show in a dialog's mTvContent view rather than starting another screen.

I want one test that goes through both cases in a loop instead of two near-copies. The setup is done once, before the loop: start the activity and fetch the first real row (skipping the header views by getHeaderViewsCount). For each case I swap in the detail answer with AppRunner.serve inside try-with-resources, so the override ends before the next case. Then I click the row and settle. The LINK case keeps a valid activityId and type, so the only thing that blocks it is the stage.

After each click, the test takes the latest dialog through ShadowDialog.getLatestDialog, reads its mTvContent text, and checks that it matches exactly. It also checks that no activity was started, using getNextStartedActivity on the application shadow. That needs TextView and ShadowDialog imports. Reading the latest dialog is enough because each case shows its own new dialog. The started-activity check also consumes the queue, so a launch from one case can't leak into the next.